The map screen is unreliable while pins load. Pins are fetched and turned into markers on background threads while the UI thread clears or reads them. This can crash the screen, or leave it briefly showing a half-built marker set. Each refresh also leaves earlier refresh timers running. Tapping a pin does a network lookup that freezes the UI. Removing the last waypoint can crash when no route overlay exists. Pins and markers should stay consistent, taps should stay responsive and still open the result or detail page, and errors should still appear as alerts.

Right now `currentPins` is touched from several threads with no coordination. The retrieval thread assigns it from `mapService.getPins`. The marker-building thread may replace it with the merklist pins or call `addMapPinsOnTop` on it, then iterates `getMapPins()` directly. Meanwhile the UI thread calls `clear()` on it in `updatePins`, in the teardown path near the top of the class and in `onConnectivityChanged`. The tap handler indexes into `getMapPins()` too. A clear during that iteration, or a merge during a tap, can throw or index past the end.

I want one private lock object for `currentPins`. I prefer a dedicated object over locking on the field itself, because the field gets reassigned. Every clear, every assignment, and the merklist merge go inside it. In the marker thread I copy the pin list into a new `ArrayList` under the lock and then build the bitmaps outside it. The bitmap work is slow, and holding the lock through it would block the UI thread's clears. The tap path reads an index and takes a `MapPin` out under the same lock, so the index check and the `get` see the same list. That block still assumes `currentPins` is non-null, as it does today, and I'm not changing that here.

`pinsOverlayItems` has a related problem. The marker thread points the field at a fresh empty list first and then fills it in. Anything reading the field in between, such as the handler for message 14 from an earlier run, sees a partial list. I'll fill a local list and assign the field only when it is complete, just before `isUpdatingPins = false` and sending message 14. `isUpdatingPins` itself stays as it is.

`updatePins` creates a new `Timer` every time without stopping the old one. Stale tasks can then fire fetches against an outdated view, and the timer threads pile up. I'll cancel any existing `timerUpdatePins` before creating the new one, and also in the teardown path that clears the overlay and pins.

The tap handler calls `GetPinDataNearCoordinate` inline, and that is a network request on the UI thread. I'll move the lookup and the `startActivity` calls into a background thread. The merklist branch stays synchronous because it only reads local data. `mapPin` becomes final for capture. `mapService`, `ignoreList` and `item` must be effectively final, which they are, and the project already uses lambdas in its tests, so the language level allows this. Starting an activity from a non-UI thread with the activity context should be fine. The alert in the catch block touches views, so it must go through `runOnUiThread`, the same way the impression screen now reports its errors. I won't hold the pins lock across the network call, since the lookup runs on its own thread, which does not hold the lock. Separately, deleting the last waypoint calls `routeOverlay.clearPath()` when no route may ever have been drawn, so I'll guard that against null.

Races are hard to pin down in a test. What a test can check is behaviour. Tapping a cluster pin should still start the result page activity, and tapping a single pin should start the details activity, both after waiting for the background thread. A failing lookup should show an alert dialog only once the main looper is idled. Calling `updatePins` twice should not produce two fetches from two timers. Removing the only waypoint with no route drawn should not crash.